Awaiting an Observable from a coroutine crashes when the source emits more than one item. The first emission resumes the coroutine, and any later emission tries to resume it again, which throws an IllegalStateException. Awaiting should settle on the first emitted value and quietly ignore any further items, so that multi-emission or hot observables can be awaited without crashing.

In `awaitSingle` and both paths of `awaitResult`, the onNext handler calls `cont.resume` on every emission. A continuation can be resumed only once, so a second item throws. In `awaitSingle` and the cancellable `awaitResult` path, the continuation is a `CancellableContinuation`. There I guard with `cont.isActive`, which is false once the continuation has been resumed and also after cancellation, so late emissions are dropped. The non-cancellable path uses plain `suspendCoroutine`, whose continuation has no `isActive`. For that path I keep a local `resumed` flag inside the suspend block. A plain var is probably enough because `observeOn(AndroidSchedulers.mainThread())` delivers callbacks serially on one thread.

I am not guarding the error handlers. An error after a successful emission would still resume a second time. Whether that can happen depends on how `SafeObserver` and `FunctionAdapter2` dispatch, and that still needs a look. Tests should emit two or more items and check that the first value is returned and nothing throws. For the cancellable paths, a test should also cancel before the first emission and check that the emission is ignored.